The invoice editor's bindings still insist on a separate shipping layout (the view with id layout_shipping) inside the recycler-list binding and the detail binding. The layouts the editor inflates probably no longer carry that view, so binding can fail before the editor even opens. I want both bindings to bind cleanly without that view. The editor should still reach its shipping section, through the views the list binding already holds. The accessor getters in these binding classes also use inconsistent indentation, and that should be tidied while the classes are being touched.

Right now RecyclerListBinding2 keeps a public final TrxEditShippingBinding shippingSection. Its public constructor takes it as the last argument, after layoutStatus. In bind, after binding layoutStatus from R.id.layout_status, the code calls TrxEditShippingBinding.bind(requireView(rootView, R.id.layout_shipping)) and passes the result into the constructor. The root is a LinearLayout that also serves as contentLayout. DetailBinding does the same thing with its layoutShipping field and the same id. This makes a separate shipping subtree with that id mandatory, and requireView probably throws when it cannot find the view. So any layout without that subtree breaks the whole binding, even though the rest of the editor does not need it.

The cause is that the shipping content has moved. The courier, service and receipt views live in FormBinding5, which is getting status and promo-banner views in place of the tracking number input. The status field in TrxEditStatusBinding becomes a plain LightTextInputEditText instead of a currency field. TrxEditShippingBinding as a wrapper around layout_shipping is therefore stale. I'm dropping the field, the constructor parameter and the bind call in RecyclerListBinding2, and doing the same in DetailBinding. layoutStatus stays as it is, and the constructor is simply left with one argument fewer.

The editor probably still asks the list binding for a shipping section by name. This class already exposes a set of alias getters that hand back an existing block under the name the invoice editor reads, for example getLayoutAddress and getDestinationLayout returning headerBlock. I'll add getShippingSection in the same style, returning headerBlock as a SearchBarBinding2. One alternative is to keep the shippingSection field and look it up leniently so it may be null. That still leaves a second binding over a view tree that may not exist, and every caller would have to handle null. Another is to leave the field and hope every layout keeps the id, but that is the failure I'm fixing. Pointing the accessor at headerBlock matches how the other aliases work and keeps the editor's call site stable. Its return type changes from TrxEditShippingBinding to SearchBarBinding2, though, so whatever the editor does with the result still needs a look.

The constructor is public, and its comment-free signature is the only path other than bind. Any code that builds RecyclerListBinding2 or DetailBinding directly with the old argument count will stop compiling. I need to search for those callers and for any reads of the removed public fields shippingSection and layoutShipping. Code reading the tracking number input from FormBinding5 also needs checking, since that field goes away. If the last user of TrxEditShippingBinding disappears, the class itself can probably go, but I'll confirm that first.

While in here I'll normalise the getter bodies to the class's own indentation, so the aliases read uniformly. The constructor assignment of layoutStatus gets the same fix. None of this changes behaviour: each alias returns exactly the field it returned before.

A test should inflate or mock a root without a layout_shipping child and check that bind succeeds for both bindings. It should check that getShippingSection returns the very same instance as headerBlock and as getAddressSection. It should also confirm that layoutStatus is still bound from layout_status, and that a missing layout_status still causes the expected failure. A compile-level check that the editor's use of the shipping accessor fits the new SearchBarBinding2 type also matters.